The platform list is built only from every PiloPa version the core knows. Versions missing from the table show up as NotSupported entries. There is no way to get the platforms the core actually supports as a sensible default. A configuration that sets no platforms needs such a default, so the supported ones are enabled and unsupported ones are left out.

Right now `platforms` maps `PiloPaVersion.getAll()` through `fromPiloPaVersion` on every access. Any version absent from the mapping table becomes a NotSupported entry. That is fine for listing everything, but it is wrong as a starting set of enabled platforms. The core's version API also seems to have changed: the view model now calls the core with renamed parameters, and the flow test enables a PPE V3_0 version next to MEB V2_2. So I'm switching `platforms` to `PiloPaVersion.allVersions`. I'm also adding a separate function that maps `PiloPaVersion.supportedVersions` the same way.

I want it as a new function rather than a filter on `platforms` that drops NotSupported. The core already knows which versions it supports, and copying that knowledge here by filtering would drift apart from it. A test should check that the default set contains no NotSupported entries, and that it matches the supported versions once each is mapped. Callers that build enabled platforms when nothing is configured probably need a look too.